The retained component (ViewModelComponentImpl) runs on a homegrown DI layer: its own provider, caching and lifecycle types. It cannot act as Hilt's activity-retained parent. It exposes no way to build an activity component under it and no way to hand back its retained lifecycle. It should plug into Hilt like the other components, so activities can be injected beneath it.

Today ViewModelComponentImpl holds a configProvider of our internal InstanceProvider type. That provider is ConfigProvider wrapped in CachedProviders.cache, because ConfigProvider calls the lifecycle module again on every get(). The wrapping lets this component share one lifecycle instance. ConfigProvider now returns Hilt's ActivityRetainedLifecycle, and the singleton component's fields are moving to dagger.internal.Provider with DoubleCheck. I want this component to match: configProvider becomes a Provider wrapped by DoubleCheck.provider, which keeps the single-instance behaviour the existing comment relies on.

Two things are missing. There is no activityComponentBuilder() that returns a builder tied to both the singleton component and this retained one. There is also no getActivityRetainedLifecycle(). That method can just cast configProvider.get() to ActivityRetainedLifecycle, since ConfigProvider returns exactly that type. I still need to check that ViewModelComponentBase declares both methods so the overrides line up. A test should pin down that repeated getActivityRetainedLifecycle() calls return the same instance. It should also check that building an activity component without an activity fails the builder requirement.